The photo grid composables compare remembered slot values against an unexplained marker, `to.a`. They size the id list with an unclear helper, `kk.W`, and hold the layout node setters in a local type called `r8`. A reader cannot tell what any of these mean without chasing them down. The marker is only explained by a comment. I want the file to use the public Compose and Kotlin names for the same things, so it reads like ordinary Compose code and matches the other screens getting the same cleanup. Caching, id ordering and layout behaviour must stay exactly as they are.

Every remembered value in this file follows the same pattern. The code reads `composer.O()`, compares it by identity with `to.a`, and if it matches (or a key changed) it builds the object and stores it with `k0`. The comment says that reading `to.a` means the slot is empty. So `to.a` works as the composer's empty-slot marker, but nothing in its name says so. The coroutine scope, the `dragging` and `horizontalDrag` flags, the scroll and offset effects, the alpha and scale blocks, the pointer and selection effects, the section body and the can-scroll state all go through that check. Further down, the node setup assigns `m2.w`, `m2.v`, `m2.x` and `m2.u` to locals typed `r8` before passing them to `ri0.E`. The share list is sized with `kk.W(grid, 10)`.

The problem is readability. None of these names tells a reader what the value is, and the comments have to explain the sentinel. Compose already exposes the same concept as `Composer.Companion.getEmpty()`, so I'll compare against that directly. The comparisons stay `==`, which is an identity check. That still works as long as `getEmpty()` returns the single shared marker the composer writes into fresh slots. Before I rely on it, I need to confirm that `to.a` really is that object and not a separate value. I'll also update the comment to name `Composer.Empty` instead of `to.a`. I'm not hoisting the lookup into a local `empty` variable here, although some other lambdas use that style. Each check stays a direct call, which keeps the edit mechanical and the cache conditions visibly unchanged.

For the capacity hint I'll use `CollectionsKt.collectionSizeOrDefault(grid, 10)`. It takes a collection's size and falls back to 10 for other iterables. I believe `kk.W` does the same, but that still needs a look. The value is only an initial capacity for the `ArrayList`, so even a small difference would not change the contents. The loop still walks `grid` in order and casts each element to `ShareItem`. The index map is still built afterwards, with a later duplicate id overwriting an earlier position.

The `r8` locals become `Function2`. This only works if `m2.w`, `m2.v`, `m2.x` and `m2.u` are declared as (or are subtypes of) `Function2`. It also requires `ri0.E` to accept a `Function2` in that parameter. I need to check both, or the node setup in the tile composable won't compile. `Function2` is probably already imported here because the file refers to `kotlin.jvm.functions` types, but I'll confirm that. The two imports this file definitely needs are `androidx.compose.runtime.Composer` and `kotlin.collections.CollectionsKt`.

Other screens get the same treatment, including the editor content and the screen and three-argument lambdas. Their `r8` setters become `Function2` too, and their local `empty` variable now comes from `Composer.Companion.getEmpty()`. Those need to land together so the codebase doesn't mix both spellings. Any remaining `to.a` or `r8` uses in files I'm not touching are worth a search afterwards.

Behaviour should be unchanged, so tests should pin down what could break if the sentinel were wrong. Any remembered value that is recreated on every recomposition, or never created at all, would show it. After first composition, a recomposition with the same indicator must reuse the same scroll effect and the same `dragging` state object. Changing `indicator` must rebuild it. The share path should produce ids in grid order. The id-to-position map should give the later index when ids repeat. A grid tile should still lay out with its modifier and measure policy applied.